After the item detail screen is recreated, for example by rotating the device, it no longer knows which diary item it is showing. In that state, deleting the item sends a removal notice that does not name the item, and the "seen item detail" analytics event is not logged. The screen should behave the same after recreation as on a fresh open, so that deleting an item always reports which item was removed.

In onCreate, the saved-state branch restores the date, mIsPremium and mOriginScreen, but not itemDiary. The comment there says itemDiary is not in the saved state and stays null after recreation. Everything that depends on it quietly degrades. onStart logs logSeeItemDetail only when itemDiary is non-null, so a recreated screen skips the event. dismissItemDetailActivity has its own fallback that re-reads the intent for the ADDED case. The removal path probably posts an event carrying the null itemDiary, which is why listeners lose the item.

The item already travels in the launching intent, and getIntent() still returns that intent after recreation. So the simplest fix is to read it again with DSLocalBroadcastManager.getPayload(getIntent()) in the saved-state branch. Making ItemDiary part of the saved bundle would be an alternative, but that needs serialization work for no gain. isEditMode still stays at its default false, and I'll say so in the comment. onStart will now fire after recreation too, so mealType must be non-null at that point. That still needs checking for the restored path. The fallback in dismissItemDetailActivity stays as a guard, and I'll reword its comment. The test should open the screen from the diary, recreate it, delete the item, and assert that the removal event carries item id 101.